Every screen and view builder that hands the distance-field text shader to a widget style, label or panel first downcasts it to DistanceFieldShader, because the resolver and the shader asset hand it back only under a broader type. The same cast appears dozens of times, clutters the UI setup code, and would only fail at runtime if the wrong shader ever came back. I want the shader accessors to give callers the distance-field shader directly, so that all these call sites read cleanly without casts or the extra import, and a type mismatch is caught by the compiler.

Right now GameViewBuilder fetches the text shader through game.getResolver().getShader() and casts the result to DistanceFieldShader before assigning it. The targets include panelConfig.textStyle, congratsDialogStyle.labelStyle, the two listItemStyle.textFormatter assignments, songItemStyle.titleStyle, panelStyle.shader and the score widget's style.layout. It also casts before passing it to DistanceFieldLabel.setShader. SoloModeScreen, ChordsLibScreen, ChooseGuitarScreen and ChordsFindScreen do the same thing through shader.getShader() on what is probably their DistanceFieldShaderAsset field. In each case the consuming field or parameter expects a DistanceFieldShader, and the accessor does not promise one, so the cast bridges the gap.

The cause is the declared return type of getShader on the resolver and on the shader asset. It is wider than what these call sites need. Every caller already knows, or assumes, that it is the distance-field shader. If some implementation ever returned a different shader, each of these casts would throw a ClassCastException when the screen is built. That is late and far from the real mistake.

I could leave the accessors alone and hide the cast in a small helper on each screen or on the builder. That only moves the noise around and keeps the runtime check. I could also widen the style fields to the general shader type, but they exist to drive distance-field rendering, so that loses information the widgets rely on. The cleaner fix is to declare the narrower return type where the shader is produced. Java's covariant returns allow an override to return DistanceFieldShader even if a supertype declares something broader. The accessors that these callers use have to return DistanceFieldShader or a subtype, or the call sites will not compile once the casts are gone. The resolver's getShader and the asset's getShader both need a look for this. Any other implementations or overrides of those methods need to follow suit. I should also check whether any caller relies on the broader type, for example by passing it somewhere that expects a plain program. A narrower return still satisfies those callers, so they should be unaffected.

Once the types line up, every cast across these files can simply go. The DistanceFieldShader import in GameViewBuilder, SoloModeScreen, ChordsLibScreen, ChooseGuitarScreen and ChordsFindScreen then becomes unused and should be dropped. The DistanceFieldLabel and DistanceFieldLabelStyle imports stay, since those types are still used directly. In SoloModeScreen the ShimmerImage call already uses distanceFieldShader.getShader() without a cast, and that is unaffected. Nothing else in these assignments changes: the same object reaches the same field, only the static type at the call site is different.

As for edge cases, behaviour at runtime should be identical, because a cast that always succeeded is simply removed. The one thing to verify is that no resolver implementation, including any platform-specific one, was returning something other than a distance-field shader. Such a case used to fail at the cast and will now have to fail at compile time in the implementation instead. The object should still be the same shared instance it was before.

A test mostly needs to pin down that the builders still wire the same shader into the styles. The resolver's getShader should return an instance of DistanceFieldShader. A built ScoreWidget style, list item style or label should end up holding that same instance. Beyond that, compiling every module that implements or calls these accessors is the real check.